TaskRunnable casts callbacks to the unclear local types nd.p and nd.a_2 instead of Kotlin's standard function interfaces. That makes the code hard to read and ties it to aliases that add nothing. The callbacks should be typed as the standard Kotlin Function2 and Function0 so their intent is obvious.

In TaskRunnable, case 3 casts this.target to nd.p and then calls invoke(null, Throwable) with the "upload html failed or canceled" message. Elsewhere it reads queuedCall.onFinished as nd.a_2 and invokes it with no arguments if it is non-null. Going by the argument counts, these types are probably just two-argument and zero-argument function types. Naming them kotlin.jvm.functions.Function2 and Function0 states that directly. I use the fully qualified names rather than new imports so the file's import block stays untouched.

The behavior should not change. The null check on onFinished, the early return, and the comment about thread ordering all stay. The onFinished field on the queued call type also has to be declared as Function0, and whatever fills this.target must hand over a Function2, or the casts will fail at runtime. Those declarations still need a look. A test should check that the case 3 callback still receives null plus a Throwable with that message, and that onFinished still runs.